On scales that support heart rate, the decoder reports the first stable reading (weight and impedance, before the heart-rate frame arrives) through the same callback as a finished measurement. Listeners then see two "final" results for one weigh-in, and the first one has no heart rate. That interim reading should reach listeners as a progress update, and only the frame that ends the heart-rate measurement should count as final. The decoder's calls into the command builder also need to match the builder's current method names, so the bytes sent to the scale stay the same.

The decoder handles a stable-weight frame (byte 5 equal to 1) in two ways. If heart rate is not supported, it sends a confirm command with 0x10 right away. If heart rate is supported, it skips that confirm, calls setState(8) and passes the partial data to callback.onMeasuredBean, then waits for the byte 5 equal to 2 frame. That later frame sends the confirm and reads the impedance from bytes 6 and 7 for the real result. So on heart-rate scales onMeasuredBean is probably called twice per session. The comment next to that call already calls it an interim bean, but the callback it uses does not say so.

The cause is that the interim and final deliveries share one callback method. The fix is to send the interim bean through the callback's update method. That keeps the final-result method for the byte 2 path and for the non-heart-rate path. I don't want to just drop the interim delivery: the UI probably still wants to show weight while heart rate is being measured. I also don't want a flag on the bean, because every listener would then have to check it. Whether all implementers of the measure callback handle the update method sensibly still needs a look.

The second part is mechanical. The command builder's entry points go by buildCommand, buildSimpleCommand and buildTimeCommand instead of build, buildConfirmCommand and buildSyncTimeCommand. That affects the user-info command (19), the dual-weight/impedance command (31), the two 0x10 confirms, the 0x14 time sync and the 0x21 no-session command (34). The argument lists stay exactly as they are. I still need to confirm that the renamed methods pack bytes and checksums the same way, because a silent difference would break the protocol. The 0x14 branch still sends only while callback.isMeasuring() is true and still uses lastSyncTime. The Wi-Fi decoder callback interface is also gaining isMeasuring, onConnected and onStatus (with -1 meaning a non-charging scale has no status). Any Wi-Fi callback implementations will need those methods added.

A test should feed a heart-rate-capable decoder a byte 5 equal to 1 frame. It should check that only the update callback fires, that state becomes 8 and that nothing is sent. Then a byte 5 equal to 2 frame should produce exactly one raw confirm with 0x10 and one final result. A non-heart-rate decoder given a byte 5 equal to 1 frame should send the confirm. Byte-level checks of the command 19, 31 and 34 outputs and of the time command would catch any drift from the renames.